The divine wings chestplate draws only part of its wings model when worn. The bone3 and bone4 parts of the baked wings layer never appear, so the wings look incomplete. The worn wings should render the whole model.

Today DivineWingsItem builds its HumanoidModel with `wings.m_171324_("main")` as the "body" part. That main part carries only its bone and bone2 children. The baked Modelwings layer also has bone3 and bone4 at its root, beside main rather than under it. So those parts are never attached to the humanoid model and never drawn. I could build a new body part holding main, bone3 and bone4 by hand. That repeats the layer's structure, though, and would silently drop any part added to the model later. Using the baked root itself as "body" keeps all of its parts. Since the body's pose is now set on the layer root rather than on main, I still need to check that the wings sit where they did before.

The existing test pins the body structure by looking up "bone2". That part now sits under main rather than directly under the body, so the test has to change. I will look up "bone3" on `f_102810_` instead: the lookup fails if that part is missing, and it proves the root layer is attached. The check that the Drekons chestplate returns no custom armor model stays as it is. I will also update the comment to say that the body is the baked layer with its main, bone3 and bone4 parts.